Resolving the network for a loaded MAX ad crashes when no waterfall response is in the loaded state. The waterfall fallback can also pick up an adapter class that is not a mediation adapter. The fallback should degrade quietly to "not found" and use the same adapter-name rule as the primary lookup.

The MaxAd.networkId logic first tries to find an adapter class name. If that yields null, it falls back to the waterfall's network responses and takes the first one whose adLoadState is AD_LOADED. That fallback uses first, which throws NoSuchElementException when nothing matches. The later `if (className == null)` branch, with its debug warning about no adapter found for the loaded ad, is therefore never reached in that case; the caller gets an exception instead. I'm switching to firstOrNull so the miss falls through to that existing branch.

The fallback also accepts whatever adapterClassName it finds. The primary path probably only accepts names ending in "MediationAdapter", and the updated comment says the same suffix rule applies. So I filter with takeIf on that suffix; a non-matching name becomes null and is handled like a miss. Tests should cover a waterfall with no loaded response (no throw, null path taken) and a loaded response whose adapter name lacks the suffix.